ViewItem's nested-style helpers are hard to read at call sites: a name like setAttr does not say whether it overwrites an existing value or only fills in a missing one. View classes that apply default styles should make it plain that they keep values supplied by the page.

TitleCellView.setStyle writes its defaults into the incoming ViewItem. For the view itself (null key) it sets a grey background, width -1 and height 60. For the "title" child it sets textColor and a centred layout-gravity. It then calls ViewAttrs.applyViewStyle. These values are meant as defaults that a page's own style can override, so they should only be filled in when absent. I am fairly sure setAttr already behaves that way, but its name hides this. I'll switch to putNestedExtraIfAbsent so the keep-existing rule is visible at the call. Where a caller really wants to overwrite, as in BrowserPage's button styles built from scratch, the nested setValue calls other than the cast background-image ones become putNestedExtra. I'm not adding a boolean flag to one method, because two plainly named methods read better at these many call sites.

The same renaming runs through UnknownCell, TopBarView and the other callers, so every setAttr call and the uncast nested setValue calls need updating, while BrowserPage's cast background-image setValue calls stay. The (Object) cast on "center" stays, probably to pick the right overload. UnknownCell's comment says it overwrites whatever the item held, which contradicts if-absent semantics, so that comment needs a look. A test should pass in a style that already sets height and title textColor. After setStyle, both should keep their preset values, while missing keys such as background-color and width get the defaults.